The homepage screen talks to the event bus through single-letter calls like `EventBus.c().q(this)` and `EventBus.c().l(...)`. That makes it hard to tell when the screen subscribes, unsubscribes or posts. The same pattern appears in other screens and presenters. I want these written with the event bus's ordinary readable names, and behaviour left exactly as it is, so the code is easier to follow and review.

Today `HomepageActivity` does four things with the event bus. It subscribes in `onResume` via `EventBus.c().q(this)` and unsubscribes in `onPause` via `EventBus.c().t(this)`. When the pager page changes, it posts a `PositionHolder` with the new position; `updateEvent` in the same class handles that and resizes the pager. When `isFollowed` is true, it posts `EmptyModelA`, shows the deregistered-account toast and finishes. Nothing is functionally wrong, but it is unclear what `c`, `q`, `l` and `t` mean. I'm replacing them with `getDefault()`, `register`, `post` and `unregister`. I'm calling those names directly rather than adding a local wrapper, because the bus already exposes them and a wrapper would only add indirection.

The order around the lifecycle calls must not move. Registration still follows `super.onResume()` and unregistration still follows `super.onPause()`, so the pair stays balanced across resume/pause cycles. The same rename goes into `HomepageInfoFragment`, `AddressBookFragment`, `TrtcPresenter` and `BaseTRTCActivity` for consistency. I still need to search the project for any remaining `EventBus.c()` uses. A test should confirm three things: repeated resume/pause cycles don't fail on double registration, a page change still reaches `updateEvent`, and the deregistered path still posts `EmptyModelA`.